The invite-friends screen no longer compiles against the current shared compose components. The buttons are imported from an old package path, and the top bar and icon button are called with parameter names those components no longer accept. The top bar API also now requires an experimental Material3 opt-in. The screen should build again and look and behave as before: a centred title with a back button, and a full-width invite-with-others button with a share icon.

The screen currently imports ButtonTertiary and ButtonWithIcon from the com.torvera.android.app.mise.compose package. Its private ScreenScaffold passes centerTitle = true to MiseTopAppBar. The share button passes iconResId. The Scaffold's content insets are built from PaddingValues.Zero. The other settings screens are moving to the same conventions, so the cause is probably a reshaped shared component module. MiseTopAppBar now takes centered instead of centerTitle and expects callers to opt into ExperimentalMaterial3Api. The buttons now live under app.mise.compose.

I'd rather not rename every call site in this file. I can import ButtonPrimary under the alias ButtonWithIcon, which keeps the body readable and the diff small. The catch is that the icon parameter becomes icon, and I need to check that ButtonPrimary takes a drawable resource id through it. I'll annotate ScreenScaffold with @OptIn(ExperimentalMaterial3Api::class) instead of the whole file, which matches how the sibling screens do it. I'll swap PaddingValues.Zero for PaddingValues(0.dp). That keeps zero padding and avoids depending on that constant, so navigation bar padding is still applied by the content itself.

The title has to stay centred and the back navigation has to keep working. I should check that ButtonPrimary looks close enough to the old icon button. A screenshot or UI test should pin down the centred title, the back button calling onNavigateBackClicked, and the full-width button showing the share icon and firing onInviteWithOthersClicked.